The cost-model validation's chain of joins pairs each join with the wrong source: the "j1 = v1" join receives stream U and the "j1 = u1" join receives stream V. The join predicates and their inputs must agree, or the measured costs are meaningless.

In CostModelValidation, joinST joins S and T on i1 = j1. Next, joinTV is built with the key "v1" but is given sourceU as its new input. Then joinTU is built with the key "u1" but is given sourceV. Each join therefore names a field from one stream while actually consuming the other. The two source arguments are simply crossed: the key names and the variable names agree with each other, and only the stream passed in is wrong. The fix is to pass sourceV to joinTV and sourceU to joinTU, which changes the join order from before.

I do not rename the keys instead. The variable names joinTV and joinTU already describe the intended pairing, so correcting the sources is the smaller and clearer change. The selects that follow take joinTU.getOutputTuples(), so they are now computed over the correct join result. A useful check is that each join's output tuples actually contain the field its key refers to. How join resolves a field that is missing from its input still needs a look.